In CheckinService, a few spots are written more verbosely or confusingly than needed. A throwaway local is created just to throw an HttpException. A variable named statsMsString actually holds an event tag. A boolean ternary yields true : false. Please tidy these so the code reads plainly, with no change in behavior.

This is a readability pass with three independent spots. When the crash upload's status code is not SC_OK, the code builds an HttpException into a local `e` and throws it on the next line. Throwing the new exception directly is equivalent. In the stats-parsing loop, the text before the first comma is stored in `statsMsString` and then put under Checkin.Events.TAG. The name suggests a millisecond count, but the value is a tag, so `statTag` fits. In the parental-control callback, `parentalControlEnabled.equals("true") ? true : false` is just the result of `equals`.

I'm only renaming and simplifying, not restructuring. Behavior has to stay identical. The same exception message is thrown, the same substring goes into values, and the same boolean is set. `equals` on a null `parentalControlEnabled` would still throw exactly as it does now. The rename is local to that block, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.